Printing a WebView through our print adapter gives wrong results. Page counts can be off because they come from the WebView's own width rather than the page width. The pages reported as written do not match what the print framework asked for. Re-running layout or cancelling mid-write leaves documents or pages unclosed. I want page counts that match the target page size and written ranges that mirror the request exactly. Repeated layout and cancellation should clean up properly, so print jobs come out correct and resources are not leaked.

Today onLayout builds a new PrintedPdfDocument every time it runs and simply overwrites myPdfDocument. Layout can run several times as the user changes print options, so each earlier document is dropped without being closed. I'll close the existing one before creating the replacement. The page count also comes from computePagesForWebView with the WebView's measured height and measured width. After measure(0, 0) with unspecified specs, the width is the content's natural width, not the width we will render into. Passing pageWidth, which is already derived from the media size in mils, ties the split to the real page.

In onWrite, the cancellation branch closes the document while a page is still started. The document should not be closed with a page open, so I'll call finishPage(page) before close(). I still need to check that page is the one just started in that loop iteration.

computeWrittenPages is simply broken. It starts with start = 0, end = 1, reads pageRanges[start] on every loop pass (always index 0), and returns a single range from 0 to that end. Any multi-range request, or one not starting at 0, gets misreported. Copying each requested range one-to-one fixes this. It assumes the write loop really renders exactly those pages, which I should confirm. A test should cover a non-contiguous request such as pages 2–3 and 5 and check that the same ranges come back. Other tests should cover cancelling mid-write without an exception and two layouts in a row where the first document gets closed.